The VPN notification channel setup passes bare numbers for importance and lock-screen visibility. Comments are the only thing that explain what those numbers mean. Use the platform's named values instead, so the channel's behaviour is clear on sight and harder to get wrong. The channel must behave exactly as it does today.

Right now createNotificationChannel builds the channel with importance 2 and calls setLockscreenVisibility(-1). Comments beside each call explain that 2 means IMPORTANCE_LOW and -1 means VISIBILITY_SECRET. This is the same problem I'm fixing in the state handlers. There, branches keyed on VPNState ordinals silently change meaning if the enum is reordered, so I'm switching them to match on named constants. Here the values come from Android, so they won't drift. Still, a magic number that needs a comment is easy to misread or to copy wrong.

The fix is to use NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET directly and import both classes. Those constants carry the same values the comments describe, so nothing changes at runtime. The comments now repeat what the code says and could be trimmed. A test should check that the channel still reports low importance and secret lock-screen visibility.